Several test classes each define their own copies of the same screen helpers. Each copy starts activities, settles the main looper, scrolls a list to a row and reads text. The copies drift apart and clutter the tests. The wanted outcome is one shared place for these helpers, so every test drives screens the same way.

NewDiscoveryFragmentTest keeps a private static row(RecyclerView, int). It scrolls the list to the position, idles the main looper through shadowOf, and returns the view holder's itemView. DetailScreens and InventoryScreens carry near-identical row, settle, start, intent, started and waitFor helpers. In those two, row calls settle, which runs idleFor with a 50 ms window, while this test only calls idle(). I am moving these into TestSupport, which stops being final and gets a protected constructor so that part helpers like DetailScreens can extend a nested Settling class. That approach beats yet another per-part copy. Here I drop the local row and statically import TestSupport.row. I also drop the now-unused Looper, View and shadowOf imports.

The shared row probably settles rather than bare-idles, so the timing of this test changes slightly. I need to check that the modules, changes and paging assertions in itsModulesLoadChangeAndPageOn still pass. findViewHolderForAdapterPosition can still return null if layout has not happened yet, so the test should show that each row it reads is laid out.